The item-click handler in the order query screen is hard to follow. Its parameters and locals carry meaningless names: the clicked row is `arg1` and its expandable detail panel is `view1`. The logic is fine. A tap skips non-order rows, toggles the detail panel, and fills in the WeChat order fields and the location. But anyone maintaining it has to trace each name back to work out which view is which. The names should say what each view is, and the handler's behaviour must stay exactly the same.

At present `onItemClick` receives the clicked row as `arg1`. It logs it, and returns early if it is null or if its string form contains "RelativeLayout". Otherwise it looks up `R.id.detail_frame` into a local called `view1`. If that panel is already visible, it hides it and returns. If not, it shows it and checks for `orderId_tv`. Then it reads the `CommonModel` tag from the panel, hides `pos_ll`, shows `wx_ll`, and fills the wx fields through `CurrentAppOption.setViewString`. A parsed location element is also written, and any exception from that parsing is caught and ignored.

The problem is readability, not behaviour. `arg1` and `view1` are nearly interchangeable to a reader, and nothing in the names separates the row from the panel inside it. That matters here because the method calls `findViewById` on both. `orderId_tv` is looked up on the row, while the wx fields and the tag come from the panel. Mixing the two up would be an easy mistake when editing.

I'll rename the parameter to `view`, which matches the usual `onItemClick` signature, and the local to `detailFrame`, after the id it is bound to. Every use of each name has to move together, including the null and "RelativeLayout" guard and the `Log.e` call. I'll leave the log tag string "arg1" alone. It is only a literal, and changing it would change the log output, which is not the point of this work. I considered extracting the field-filling into a helper. That would add surface for a task that only asks for clearer names, so I won't. I'll also keep the existing comments, since they still describe the behaviour correctly.

No edge cases change in substance. The null guard still runs before any lookup. The panel is still toggled before the `orderId_tv` check, so a row without that id still ends up with its panel shown. `detail` is still used without a null check, which I am not touching. The empty catch around location parsing stays. Because the parameter name is local to the method, nothing outside this method needs to change.

A test, probably an instrumented one if any exists for this fragment, should pin down the visible behaviour. Tapping an order row once should show `detail_frame` with `wx_ll` visible and `pos_ll` gone, and the wx fields should match the tagged `CommonModel`. A second tap should hide the panel. A null row view should be a no-op, and so should a row whose string form contains "RelativeLayout". Since this is a pure rename, the same assertions should pass before and after.